On the video cover page in the iHome scene, the still cover is hidden and a video preview is shown in its place. That preview is never given a video to play, so it stays empty. It should loop the project's video, the same clip the cover thumbnails are taken from.

In the isIhomeScene() branch of ShareVideoCoverActivity, the code hides mImgCurrentCover and shows mSelectFrameVideo, then sends message 1 to mHandler. That message probably starts playback. Nothing sets a path on mSelectFrameVideo, so the view is visible but has nothing to play. The cover list's thumbnails come from the project's snapshot video. The preview should play that same source so the frames the user picks match what they watch. I'll subscribe to session.getProject().getSnapshotVideoTrack() and call setVideoPath with the track's path. Failures go to Trackers::sendError.

There is an ordering question. The track arrives asynchronously, and the handler message may run before setVideoPath does. I still need to check what message 1 does and how it handles a view with no path yet. A test should launch with biz_scene set to iHome and idle the main looper. It should then check that the preview is visible, that its path equals the snapshot path, and that it ends up started.